The garden screen's operate handler is out of step with the rest of the codebase. The action callback interface, the shared game-data store and the button objects have been renamed elsewhere, so this handler no longer compiles. It needs to follow the current names and keep behaving exactly as before.

OperateAction implements Action through a run() method. It reads item counts through GameData.getInstance() and GameData.countEntriesById, and it fires the flower button with flowerButton.target.run(). Elsewhere the project is moving to a common vocabulary. Action targets are now invoked through perform(), as ListScreen already does on centerCommand.target. The data singleton is GameDataStore, and GardenScreen2 now types its buttons, flowerButton included, as TextItem. As things stand, OperateAction no longer satisfies the Action interface and refers to a class that has been renamed.

I'll rename run() to perform(), switch all three GameData references to GameDataStore, and call perform() on the flower button's target. I'm keeping the odd standalone GameDataStore.getInstance() call before the static count, and the logic itself stays as it is: the leftCommand check, the cropId == -1 branch, the pendingValue reset to -1, and the early returns. Other Action implementers and OperateButton probably need the same rename, so I should check them. A test should confirm that when no items are in stock it clears pendingValue and falls through to the flower action.